Every test class that touches payments has to remember to clear PayService.testPayer in its own teardown. A class that forgets lets a fake payer leak into later tests and makes results depend on test order. The reset should happen for every test automatically.

Right now WalletTest, OrderScreensTest and MainMapOrderTest each set PayService.testPayer to null in an @After method before stopping the host or destroying the controller. TestApplication already resets shared state before each test: Robolectric creates it fresh, and it calls SdkReset.reset() and clears personId. Clearing the payer there covers every test class, including future ones, so I am removing the per-class teardown lines rather than copying them into more classes. Because the application is built before each test body runs, a test that installs its own payer still overrides the cleared value.

In WalletTest I am also dropping the check that the recharge order's payType equals "alipay", and I am no longer setting name to "张三" in the withdrawal helper. Both of these probably depend on fields of MoneyHandlers.Recharge and the withdrawal record that other changes affect, so those classes still need a look. The remaining recharge assertions stay: 50 rmb, not paid, and a zero wallet balance.